Several activities that listen for PROCESS_RESPONSE broadcasts each repeat the same Android-version check to register their receiver. The rule is copied four times with drifting comments, so a future change could update one copy and miss another. All of them should register the same way through one place.

Today OrderSummary, like OrderInquiryDetail, CreditCardPayment and ProductDetail, builds an IntentFilter for PROCESS_RESPONSE with CATEGORY_DEFAULT. It then branches on Build.VERSION.SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes S2kUtility.RESPONSE_PERMISSION with a null handler. Each copy has its own wording of the comment, and one has no comment at all. The duplication is the only problem; the behaviour is the same in all four.

S2kUtility already holds RESPONSE_PERMISSION, so I am adding a static registerResponseReceiver(context, receiver, filter) helper there. It keeps the exact same branch, and every activity calls it. I am not reducing the helper to a single registration call, because that would drop the permission guard on older devices. Once the branch moves out, each file loses its android.os.Build import. Context is probably still used elsewhere, so that import needs a check. Tests should cover both API paths and confirm that unregistering still works.